RankTabLayout sizes its tabs and the spacing between them through a helper called b_2.b in the smartrefresh util package. The name is unclear, and the helper is being dropped in favour of the library's DensityUtil.dp2px across the app. This layout needs to keep compiling and keep the same tab sizes.

Right now RankTabLayout imports com.scwang.smartrefresh.layout.util.b_2. When it builds tabs from the PagerAdapter, it calls b_2.b(58) and b_2.b(26) for each tab's width and height, and b_2.b(34) for the left margin of every tab after the first. Those look like dp-to-pixel conversions. Once b_2 goes away, this file no longer compiles. The library's DensityUtil.dp2px is the clearly named equivalent, and the other call sites are moving to it too. I'd rather point at the library's own helper than add a local converter or reach for AppUtils, which is already imported here. That keeps every view on one utility.

The fix swaps the import and the three calls, passing the same dp values. I'm assuming dp2px rounds the same way b_2.b did, so the layout should stay pixel-identical; that's worth a quick check. RankTabLayout2 has the same loop and needs the same edit. A test should confirm that tabs measure 58×26 dp and that only tabs with i > 0 get the 34 dp left margin.